The start of a media engine service reaches listeners through a start-only callback typed with the old service-type enum. Its stop is not reported through the same listener. We want one listener that hears both the start, with the service's kind, and the stop. That way, whatever tracks running services can keep the two in step.

In case 9 the code takes the stateSnapshot from the ServiceSession. It reads the snapshot's kindValue as a ServiceInfo when kindCase is 2, and otherwise uses ServiceInfo.DEFAULT_INSTANCE. It then turns info.serviceType into a ServiceType through forNumber and replaces a null result with MEDIA_ENGINE_SERVICE_TYPE_UNKNOWN. Finally it calls ServiceListener.onService with the UUID. I want this start notification to go to the same lifecycle listener that also gets onServiceStopped, so that a store can put a UUID in on start and take it out on stop. Keeping ServiceListener and adding a separate stop listener would split one lifecycle across two registrations that could drift apart.

The decoding and the unknown fallback stay exactly as they are. Only the enum type changes, to MediaEngineServiceType, the listener type becomes ServiceLifecycleListener, and the call becomes onServiceStarted. The enum rename also touches SwitchFunction, where the tier's number is written, VideoExportController, and the dispatcher that now calls onServiceStarted. I still need to check any other users of the old types. A test should check three things. A number no kind has is delivered as MEDIA_ENGINE_SERVICE_TYPE_UNKNOWN and never as null. A snapshot whose kindCase is not 2 reports the default info's kind. The UUID arrives unchanged.